The guard against double taps never kicks in. A quick second tap on a button such as the ITO hub's real-name authentication goes through as if it were the first, so the request can be sent twice. A tap that comes within a second of the previous tap should be ignored. A tap made after that second has passed should work as usual.

`TimeUtil.isFastClick` compares `System.currentTimeMillis()` with `firstClickTime`. It only writes `firstClickTime` inside the branch where the gap is already shorter than the window. Starting from an old or zero timestamp, the first check is never fast, so the time is never recorded. After that every later gap is measured from that stale value and is also never fast, so the guard returns false forever. The fix is to work out `fast`, store the current time every time, and return `fast`. I store on every call instead of only on accepted taps. That means a steady stream of quick taps keeps being dropped until there is a full quiet window. The window stays the `click` argument, defaulting to 1000 ms when it is null.

`firstClickTime` lives on a singleton, so it carries over from one test to the next. The ITO test setup should reset it to 0 so a tap from an earlier test doesn't swallow the first tap here. In the hub test the timer is shared across buttons, probably because the hub's click handlers all go through `isFastClick`. After tapping `btn_confirm`, an immediate tap on `btn_auth` should produce no toast once the main looper is idle. The guard reads the real wall clock, not Robolectric's, so the test has to really sleep a second before the next `btn_auth` tap. That tap should show the success toast, and the registration query count should stay at one.